When a server's config has no MaxPlayers entry, the plugin treats the player limit as 0. This is common on a fresh install or after an upgrade from a config that predates the setting. Arenas with a 0 limit are probably unusable. The generated config should include a sensible MaxPlayers default of 4, so a missing key no longer means zero players.

The Configuration class registers defaults through addDefault for every other setting: LobbyTimer, RestartTimer, RandomMap, StartMap and so on. MaxPlayers has no default. Later, valuesInteger stores getConfig().getInt("MaxPlayers"), and an existing comment there already admits that getInt returns 0 when the key is absent. The fix is to register an addDefault for MaxPlayers with a value of 4, next to the LobbyTimer and RestartTimer defaults. That keeps it in the same place as the other integer defaults. It also means the default probably reaches the written config file the same way theirs do.

I prefer this to passing a fallback to getInt(key, 4) at the read site. A read-site fallback would leave the key out of the written config, so admins would not see it. The comment about the missing default becomes false once the default exists, so I will delete it. A config that sets MaxPlayers explicitly, including to 0, keeps its own value, because defaults only fill missing keys. ConfigurationTest already checks the written file for other defaults. I will add an assertion that the written file's MaxPlayers reads back as 4.